The delete-confirmation dialog still imports helpers from the old short packages (nk, hb, sa) and uses the old context accessor and image field name. Other screens have moved to the renamed packages. Bring this dialog in line so it compiles against them and keeps showing the item's picture and name.

APLangResponse inflates a view with an image and a name. It loads the picture through ImageLoader.load, passing AppContext2.getInstance() and item.getImageUrl(). It imports AppContext2 from nk, ImageLoader from hb and CategoryItem from sa. The sibling screens (the favorites list, the about page, the settings fragment) now import AppContext2 from app.util and CategoryItem from model, and they call AppContext2.getContext(). This dialog is still bound to the old locations, so it probably no longer builds.

My plan is to update the imports to app.util.AppContext2, image.ImageLoader and model.CategoryItem. I'll switch to getContext() and read the picture from item.getCover(), matching what the moved model appears to expose. I still need to confirm that CategoryItem in model has getCover and getName, and that ImageLoader.load in image keeps the same four-argument signature. I'm leaving the cancel and delete wiring untouched. A test should check that the dialog renders the cover image and the name for a given item.